Flower3 cannot be extended today. Almost every public method is final and the Graphics2D it draws into is private, so a variant flower shape has to copy the whole class instead of overriding the one or two behaviours it changes. We want Flower3 to be a usable base class. A subclass should be able to override its drawing, hit-testing, handle and copy methods, and to reach the graphics context Flower3 last drew into. Its current behaviour should stay the same. This lets us build related flower shapes without duplicated painting code drifting apart.

Flower3 extends Star and overrides most of the shape contract as final: withData, getParamNames, getKind, updateFill, updateStroke, drawOutline, withCount, drawFilled, rotate2, containsPoint, getOutline, getHandles, getHandleIndex, moveHandle and applyData. The Graphics2D it paints with lives in a private field. The private seven-argument constructor assigns it, and drawOutline reassigns it when the location matches. When g is a ProxyPrintGraphics, drawOutline unwraps it and uses the wrapped Graphics. updateFill and updateStroke return early when that field is null. Otherwise they set paint and rendering hints on it, updateFill also sets a stroke, and they draw or fill outline2.

A subclass is blocked twice. It cannot override any of those methods, and even if it could, it has no way to reach the Graphics2D that the inherited drawOutline stored. So I am removing final from every override listed above. I am also making the graphics field protected instead of private. I rename it to graphics7 at the same time and update every use: the constructor, both update methods, drawOutline, the drawHandles calls and toString. I still need to check Star to see whether it already declares a field with that name. If it does, this declaration hides it rather than sharing it, and I will have to decide which one subclasses are meant to see.

I considered a narrower route: keep the field private, add a protected getter, and unfinalize only the methods I expect to need. The code argues against it. updateStroke calls updateFill when the fillDirty flag is set, and drawOutline both sets the field and calls applyPaints. A subclass that changes one of these usually has to change its neighbours and write to the field as well. A read-only getter would not cover that, and picking methods one at a time would likely mean revisiting the class soon.

The copy methods need attention. withData, withCount and rotate2 build their results with new Flower3 or through Flower3's own constructors. A subclass that does not override them gets plain Flower3 instances back from copying, counting and rotating, and silently loses its type. That is the main pitfall of opening the class up. Subclasses will need to override all three. The call from updateStroke into updateFill is the other pitfall. An override of updateFill that calls updateStroke, or the reverse, has to respect the dirty flags, or it can loop. The null-graphics early return must stay in place, because a subclass that is never drawn should not fail when paints update.

Outside this class, I need to search the project for references to the old field name and for code that relied on these methods being final. That includes reflection and serialization, if either touches the field by name. Behaviour for existing Flower3 instances should not change: no method bodies change beyond the field name, and the comments on the round cap, miter join and miter limit stay accurate. Palettes elsewhere are gaining ways to show a selected shape's values. They probably reach shapes through the normal shape contract, but whether they depend on any Flower3 method is still worth a check.

For tests, I would start with a small subclass that overrides updateFill and withData. It should compile, and its updateFill should run when the paints update. When the subclass overrides withData, withData should return the subclass type. If it does not override it, it still returns a plain Flower3, which pins down the contract. drawOutline at the shape's location should leave the field visible to the subclass, including the unwrapped Graphics when printing through the proxy. updateFill and updateStroke should do nothing when no graphics context has been set yet.